The reader tests do not stay independent of each other or of other test classes. The kiosk keeps download states in a static map, so a chapter downloaded in one test still looks downloaded in the next, even though each test gets a fresh files folder. The priced-chapter test records a payment on the shared stub server and never removes it, which leaves other classes with a chapter they expect to be unbought. Each test should start and end with clean shared state, and the class should be ready for upcoming tests that use the reader's toolbar and language controls.

Today `setUp` wires the factories the way the splash screen does and builds a host activity. Nothing resets shared state. `SourceKiosk` holds its download states in a static field, `STATES`, and Robolectric gives each test a new files folder. A test can therefore inherit a "downloaded" state for a chapter whose files no longer exist. The stub server also lives for the whole run, started once in `@BeforeClass`, and `aPricedChapterStaysUnboughtUntilPaid` calls `KioskApi.recordAcquisition` and leaves the chapter in the stub's acquired set. Any later test or test class that expects that chapter unbought would see the wrong state, and the result would depend on test order.

For the kiosk map I plan to clear `STATES` by reflection. I'll do it in a method annotated `@After` and also call it at the end of `setUp`, so every test starts and ends with an empty map. A static field on library code gives no public reset, and reflection is the least intrusive route that doesn't touch `SourceKiosk` itself. Clearing on both sides also covers a previous class that didn't clean up. For the stub, I'll wrap the reading part of the priced test in try/finally and remove that chapter from `KioskApi`'s `ACQUIRED` set in the finally block. Then a failed assertion still leaves the stub as the other classes expect. I'll keep the cast to a generic `Set` and `Map` so I don't depend on their element types.

I'm also moving both tests onto chapters of one title, `t2-1` for the free chapter and `t2-3` for the priced one. The expected content id and the last-read preference key `t2-issueId` change to match, and the bubble text stays the same. My guess is that the coming tests need one title that has both a free and a priced chapter, and that keeping other titles out avoids collisions with other classes. I still need to check the stub data to confirm that `t2-1` is free, that `t2-3` is priced and unbought by default, and that the page texts match "Chapter 1" and "Chapter 3".

For the upcoming reader tests, `start` will keep the `FangaReaderSettings` it builds in a field, and `read` will keep its `ActivityController`, so later tests can inspect the settings or drive the activity lifecycle. I'm adding a few helpers. `showToolbar` toggles the glasspane and asserts it is on group 0. `toolbarItem` invalidates the options menu and looks up an item on the glasspane's support toolbar. `position` finds a language in a `Spinner`, and `text` reads a `TextView` by id. The new imports for recycler views, toggles, edit texts, titles and the title service listener are for those tests. They will be unused until the tests exist.

One edge case: the spinner items have to compare as `String` for `position` to work. If the adapter holds other objects, it will return -1, and the tests should treat that as a failure. `showToolbar` also assumes group 0 is the toolbar group, which I want to verify against the glasspane.

What the tests should pin down stays the same as before. A free chapter opens on page 1 with its content, fires the "started" event, and records the last-read chapter. A priced chapter stays on "[preparing]" and opens no activity until the stub records a payment. After that test, the stub and the kiosk map should be back to their initial state.